In the attacking players list, a player with no batting hand (batting view) or no bowling style (bowling view) still shows the hand/style label. Because rows are recycled, it can even show another player's value. The label should be hidden when there is nothing to show.

In `AttackingPlayerAdapter`'s convert logic, the branch that has a batting hand calls `holder.setGone(R.id.tvBattingHand, true)` and then sets the text to "(" plus the value. So in the `BaseViewHolder` this project uses, `true` means visible. The else branch passes `true` as well, so `tvBattingHand` is never hidden. A recycled holder keeps whatever text was bound last, so a player with no hand, or no bowling style in the bowling view, can show a previous player's label. The bowling branch reuses `tvBattingHand` for the style and has the same mistake.

The fix is to pass `false` in both else branches so the view is gone. I prefer this to setting empty text, because a blank view would still take up space and leave a stray gap. The visible branches stay as they are.

A test should bind a row that has a value and then rebind the same holder to a player without one. It should then check that `tvBattingHand` is gone, in both the batting and bowling modes.